The threshold reporter base class in fads.reporting does not compile against the current applovinmax package. It imports a params type named FAdsthrows and a TaskExecutor type, but its subclasses and the module that builds them work with FAdsParams and a task scheduler. The base class and its sendReport contract need to line up with those types so the reporting package builds and subclasses can override cleanly.

AbstractThresholdReporter imports com.lanbezo.applovinmax.FAdsthrows and TaskExecutor. It uses FAdsthrows both as the type of the fAdsParams constructor parameter and as the params type in abstract sendReport. The odd name is unclear, but the subclasses (AdjustReporter, LtvReporter, Ltv2Reporter) pass FAdsParams up to this constructor, and they are switching to TaskScheduler. So the base class has to take FAdsParams and TaskScheduler as well, or the super calls and the sendReport overrides will not type-check. The fix is to swap both imports and the three type references. I keep the field name taskExecutor as it is to limit churn, even though the type is now TaskScheduler.

The subclasses now call getListener() and getSavedRevenue() in place of reading listener and savedRevenue directly. I still need to check that those accessors exist on this base class with suitable visibility. Each subclass's sendReport signature also has to match the new abstract one. A useful test builds each reporter with an FAdsParams and a TaskScheduler, crosses a threshold, and asserts that sendReport receives the params and data.